The jfaces servlet's codeTable and unitedTable actions filter rows by a where clause taken straight from the request text. They should apply only the condition of the code table the page actually rendered for that client id, whatever the request carries.

Right now the codeTable branch reads whereClause from the request, and the unitedTable branch reads pWhereClause the same way. Whatever condition the browser sends is used as the filter. The page's code table already has its own condition, so the lookup result can drift from what was rendered. I want the servlet to read the condition from the session instead, keyed by the clientId parameter plus "_codeTable_whereClause". The request's SQL text is then never consulted. I am not letting the request pick among known conditions, because there is nothing to validate it against. Keying by client id ties the condition to one rendered component.

The rendering side probably needs to store this attribute when it renders a code table; I still need to check where that happens. If clientId is missing or nothing is stored, the lookup gives null, so no filter applies. A test should open the inputs page and send a contradicting whereClause or pWhereClause. The results must stay the same as without it.